The Edge accessor that GameWorld uses for placing bounce surfaces and wiring connections is called getNeighbor, but it returns the sum of the two adjacent faces' normals, which is an outward direction rather than a neighbouring cell or position. Readers of GameWorld's edge-body code, including the comments that talk about a "neighbour position", come away with the wrong picture of what the value is. The name and the surrounding wording should say what the value really is, and behaviour should stay exactly as it is.

In GameWorld, getNeighbor is called in four places. The edge-removal path uses it to undo the connections of a reversed body. The edge-addition path turns it into a vector, normalises it, scales it by 0.82956153f to get the body's second axis and outward offset, and links both endpoints to it when the new body is reversed. The cleanup loop over non-boundary entries also calls it. In Edge the method returns faceA.getNormal().add(faceB.getNormal()). That sum is a direction pointing away from the edge, not the position of some neighbour. The code already treats it as a direction, since it normalises it before use. The name and the comments ("normalized neighbour position", "links both endpoints to the neighbour position") do not match that.

I am renaming it to getOutwardDirection, which fits both how the value is built and how it is used. I am also updating the two comments so they talk about an outward direction. The local variables named outside already match the new wording, so they stay as they are. Giving it a new name is simpler than adding a comment to explain the old one, because the misleading word would still be at every call site. This goes alongside similar clarity renames in nearby files, such as showsFaceTowards in Cell.

This is a pure rename, so the only risk is a caller I miss. Every use of getNeighbor in the project needs a look, and compiling will catch any that remain. No arithmetic changes. A test should check that the new method still returns the sum of both face normals, and that adding and then removing a reversed edge body leaves the connection set as it started.